The mall data-binding classes name their boolean return flags misleadingly. In setVariable, onFieldChange and onChangeItem the flag is called viewModelShared, localization or itemShared, though it only reports whether the variable was accepted or the field change was handled. Readers misread what these methods return. The locals should get names that say what they mean, with behaviour left exactly as it is.

In MallGoodsDetailActBinding, setVariable starts a flag true and sets it false unless the id is 93. If the id is 93 it casts to GoodsDetailPresenter and calls setViewModel. The method returns the flag, so the flag means "this binding took the variable", yet it is called viewModelShared. onFieldChange starts a flag called localization as false. For slot 0 it fills the flag from onChangeItem. That flag has nothing to do with localization. onChangeItem's itemShared starts true, becomes false for unknown field ids, and otherwise marks dirty bits. It really means "handled". These names are unclear and suggest sharing or i18n semantics that don't exist, so I'm renaming them to variableSet and handled. Only the identifiers change. Every branch, cast, constant and dirty-flag bit stays exactly where it is, and the existing comments still read correctly.

The same odd names recur in MallOperateResultActBinding, MallItemBinding and MallFragmentBinding. I'll rename those too, so readers see one vocabulary across the mall bindings. No test needs new assertions because behaviour is identical. I'll compile the module, and perhaps run a quick check: setVariable returns false for an unrecognised id, and onChangeItem returns false for an unknown field id.